Dialog button handlers across the activities check `buttonType == 0` to mean "the positive/OK button was pressed". The bare literal hides intent, and comments keep having to explain what button 0 is. Each handler should say plainly that it reacts to the positive button, using one shared definition, so the meaning can't drift between screens.

In MainP2PActivity's dialog click switch, three cases gate their action on `buttonType == 0`: COMMON_INVALID_DATA starts the release task, the LOGIN_PRE result starts setup login, and ASK_DELETE fetches the item at mDeletePosition and starts the delete task. Any other button falls through and does nothing. Other activities repeat the same literal, sometimes with comments like "OK button" or "positive button" to explain it. I'll compare against a named positive-button constant on TiveDialog and import that class here. TiveDialog is the dialog type itself, not a per-screen helper, so a constant there is one definition every activity can share, whether it uses TiveDialogShow or TiveDialogShow2.

The constant has to equal 0. Otherwise every handler silently changes behaviour, so that is the key thing to check. A test should confirm that positive still triggers release, login setup and delete, and that other button values still do nothing. Further activities probably carry the same literal and need the same replacement. Some comments still mention "button type 0" and may want rewording.